The Koin definition factories in org.koin.ksp.generated, GetAndroidInitializationRequestFactory among them, are typed against a DefinitionFunction interface and a DefinitionParameters type imported from short, unclear packages. They resolve dependencies through an unclear `b(null, Class, null)` call. They need to use Koin's own public types and its standard lookup, so that the factories build against the real Koin API and stay readable. Constructor wiring and argument order must stay exactly as they are.

Right now GetAndroidInitializationRequestFactory extends Lambda with arity 2 and implements DefinitionFunction<Scope, DefinitionParameters, GetAndroidInitializationRequest>. DefinitionFunction comes from a package called `functions` and DefinitionParameters from `parameters`. Its invoke resolves five collaborators with `scoped.b(null, SomeType::class, null)` and passes them positionally to the GetAndroidInitializationRequest constructor. Neither the packages nor the `b` method are Koin's public API, so this file depends on names whose meaning is unclear. The sibling factories have the same problem, with bogus packages such as `function`, `definition`, `Q4`, `v5`.

My fix is to have each factory implement the plain Kotlin Function2<Scope, ParametersHolder, T>, which is the shape of Koin's definition lambda. The parameter type becomes org.koin.core.parameter.ParametersHolder, and each lookup becomes `scope.get(SomeType::class, null)`, Koin's KClass-plus-qualifier form. I'm not inventing a local DefinitionFunction alias to keep the old names, because that would preserve the confusion instead of removing it. The Lambda base class stays where it already exists. The leading null argument of `b` has no counterpart in `get`, so I drop it.

The important invariant is argument order. Here it is GetUniversalRequestForPayLoad, GetClientInfo, SessionRepository, DeviceInfoRepository, LegacyUserConsentRepository. GetAndroidAdPlayerContextFactory and GetAndroidAdRequestFactory put Session and DeviceInfo in opposite orders, so I keep each file's order untouched. The parameters argument stays unused. The other factories and their imports need the same edit. A test should start a Koin module with these definitions and assert that each constructed object receives the expected instance in each slot.